The home screen fragment with the six navigation tiles is written against fragment and binding internals instead of the public AndroidX API. Its view callbacks do not have the standard signatures, so the framework may never call them. Tile navigation builds its transaction through unclear internal calls, and teardown skips the normal super call. The home grid should inflate, lay out with the right span for phones and for TV, give focus to the first tile, and open each tile's screen with a fade and a working back button, all through supported fragment APIs.

Right now `HomeTilesFragment` keeps its views in a field typed `android.support.v4.media.session.r_2`, a class whose purpose is unclear. It reads the grid through `binding.c`. `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view. Neither matches the `Fragment` callbacks, which also take a `Bundle`, so despite the `@Override` markers they do not override the real lifecycle methods. `onDestroyView` sets `mCalled = true` by hand to get past Fragment's super-call check, rather than calling `super.onDestroyView()`.

`navigateTo` gets a manager through `fragment.p()` and constructs a `BackStackRecord` directly. It assigns the four animation fields and then calls `i`, `c` and `e`, and what those do is unclear from here. I read the intent from the comment and the field names: fade in and fade out for both forward and pop, replace the current screen, push onto the back stack, commit. I will express exactly that with `getParentFragmentManager().beginTransaction()`, `setCustomAnimations` with the four fade resources, `replace(R.id.mainContainer, target)`, `addToBackStack(null)` and `commit()`. I still need to confirm that `mainContainer` is the id of the activity's fragment host. The parent fragment manager is the right choice, because tiles swap the whole screen rather than a child area.

For the views I will use the generated `FragmentHomeBinding`, whose `homeGrid` field is a `RecyclerView` and whose root is a `FrameLayout`. I will keep the existing inflate call and the explicit lookup of the grid id with its "Missing required view with ID" error. For the lookup I switch to `ViewBindings.findChildViewById`, and then build the binding with `FragmentHomeBinding.bind`. `bind` repeats the same lookup and throws the same message, so the earlier check is redundant but harmless. I am not going to restructure inflation beyond that. Both callbacks get the `Bundle savedInstanceState` parameter so they truly override, and teardown calls `super.onDestroyView()` before dropping the binding.

In `onViewCreated`, `GridLayoutManager` is currently created with only a span. I will pass `requireContext()` as well. The span rule stays the same: 2 when the device has neither the television nor the leanback feature, otherwise 4. The adapter moves from `CardAdapter` to `HomeTileAdapter` over the same six-tile list. `ScrollRunnable(this, 2)` is an opaque class and mode number. I will replace it with a posted lambda that asks the layout manager for position 0 and requests focus on it. That is what a D-pad home screen needs, and it makes the behaviour readable in place.

There are edge cases. The posted lambda may run before the first child is laid out, or after the view is gone, so `findViewByPosition(0)` can return null and I guard against that. The lambda captures the local layout manager, not `binding`, so a binding that has been nulled after destroy is not touched. Other code also uses these internals. The settings screen and the playlist-refresh task move to public types (`Fragment`, `FragmentManager`, `FragmentTransaction`) at the same time, and any remaining callers of the old binding or adapter still need a look.

A test should pin down a few things. On a phone-like configuration the grid gets 2 columns, and when either TV feature is present it gets 4. After layout the first tile holds focus. `navigateTo` places the target in `mainContainer` and adds a back-stack entry, so pressing back returns to the home grid. After `onDestroyView`, `binding` is null and no exception about a missing super call is raised.